The mod has no small golem companion a player can summon. We want a mini iron golem that fights whatever its summoner attacks and ignores hits from the summoner. It should also vanish on its own after a fixed lifetime. This gives players a temporary ally that cannot be turned against them by friendly fire and does not pile up in the world.

The entity registry in HexloveEntities registers spell entities and PHANTOM_IDEAL with plain EntityType constructors and fixed sizes. None of them are living mobs that need an attribute map. A summoned golem is a living entity, so its type must be registered here. It also needs default attributes, because create() and getAttributeValue fail without them. I plan to add MINI_IRON_GOLEM at 0.7 by 1.35, roughly a shrunken iron golem. In the same registration lambda I will call DefaultAttributes.put with MiniIronGolem.createAttributes(). That keeps the type and its attributes together, instead of relying on a separate attribute event that this registrar does not obviously drive. Whether DefaultAttributes.put is reachable from here, and whether it runs before any spawn, is still worth checking against the rest of the project.

The behaviour itself belongs in the new MiniIronGolem class. That class needs rememberSummoner, targeting of whatever the summoner hurt, and refusal of damage from the summoner. It also needs a LIFE_TICKS countdown that removes the golem. A test should build the golem through the registered type and assert an attribute value of 2.0. It should then check that the golem targets the summoner's victim after one tick, rejects summoner damage, and is removed after LIFE_TICKS.